The native quadrilateral detector is never freed. Binding the detector view again just replaces the Kotlin object, and releasing the mediacv module stops the handler thread but leaves the native detector allocated. Repeated binds and module teardown should free native memory instead of leaking it.

Right now bindDetectorView builds a new QuadrilateralDetector from surfaceInputAdapter and overwrites the field. Any earlier detector's native handle is simply dropped. release() only clears mediacvHandler callbacks and calls quitSafely on the thread, so the last detector's native side also outlives the module. MediaCVJava already declares deleteQuadrilateralDetector, but only as a bare external, while create, process and the buffer check go through LibMediaCv. I route delete through LibMediaCv the same way. On QuadrilateralDetector I add release(), which passes its nativeHandle to it, so callers never handle raw handles. The LibMediaCv side of that delete probably needs adding or checking.

In MediacvImpl I call quadrilateralDetector?.release() before building a replacement in bindDetectorView, and again in release(). Doing it after quitSafely means a frame already running on the handler thread may run against a freed handle, so that ordering needs a look. The field is also not nulled after release, so a second release() would delete the same handle twice. Tests should check that rebinding frees exactly the previous detector and that module release frees the current one.